In the QR activity, the local names for the intent extras are hard to tell apart. The "QR" extra sits in a field named `str`, and the "code" extra sits in a local named `strs`. Anyone reading `initData` has to trace each one back to see which extra it holds. The names should say what the values are, with no change in behaviour.

`initData` reads two extras from the intent. The "QR" extra is kept in the field `str` and later passed to `EncodingHandler.createQRCode` with size 420. The "code" extra is kept in the local `strs`, and only the value "0" sets the job label to "其他用户". The names `str` and `strs` differ by one letter and describe neither value. This is a readability problem, not a functional one. I'm renaming the field to `qrContent` and the local to `code`, so each name matches its extra key and its role.

I'm leaving the logic alone, including the comment that says the "code" extra must be present. `code.equals("0")` will still throw if the extra is missing, just as before. The field is private, so I only need to check that nothing else in this class still refers to `str`. The same naming cleanup is going on in other activities. No test needs to change, because the QR rendering and the label behaviour stay exactly as they are.